After the user presses a home-screen promo banner's accept button, the button switches to its progress state and never returns, even after the order's answer (for example "Already connected") is shown. It should show its normal label, such as "Continue", again once the answer arrives, so the banner stays usable.

Right now `TvAreaBannerWidget.setPromoLoading` finds the holders in `holdersByBanner` whose `bannerKey` matches the id, casts each to a `LiveChannelHolder` with an `ItemAreaBannerBinding` owner, and sets `bannerButtonAccept` to `IN_PROGRESS` or `IDLE`. The grid fragment's `showToastForPromo` only ever calls it with `true`, and it runs when the order's answer is already back. So the button goes into progress at the very moment it should leave it, and nothing sets it back to idle. The name "loading" also hides that mismatch.

I'll remove `setPromoLoading` and have the fragment call a progress-state setter on the widget, `setPromoProgressState`. It still needs a look that this setter gets the button back to idle when the answer arrives. I also need to check that the id passed, an `orderId`, actually matches the `bannerKey`. The UI test should press the button, wait for "Already connected", press OK again, and then check that `banner_button_accept` shows "Continue" with no visible ProgressBar.